The tree activity sets up its list divider through a builder whose class and method names (`f_2`, `k`, `d`, `b`, `a`) say nothing about what they do. That makes the divider code hard to read and maintain. I want it expressed through the recyclerviewdivider library's readable Kotlin builder, looking exactly the same as now, and consistent with the other screens.

Today `addRvDivideLine` calls `f_2.a(this)`, then `.k(SizeUtils.dp2px(0.5f), 0)`, `.d(R.color.color_divider)` and `.b()`, and finally `.a(recyclerView)`. It is unclear what each step means without reading the builder itself. Going by the dialogs that use the same chain, `k` sets the size, `d` sets the color resource, `b` builds and `a` attaches to the RecyclerView. The dialogs also call `i`/`j` to show the first and last dividers. I'll switch to `this.dividerBuilder()` with `size`, `colorRes`, `build` and `addTo`, keeping the same arguments. `dividerBuilder` is an extension on Context, so it needs a new import, and the `f_2` import goes.

This screen never called `i`/`j`, so I must not add `showFirstDivider`/`showLastDivider` here. Adding them would put lines above the first and below the last row.

The other screens and dialogs should move over in the same pass, so the old builder is probably no longer referenced. I should still check the build file and declare the library dependency if it isn't there yet. A test should check that one item decoration gets attached to the RecyclerView, with the half-dp thickness in the `color_divider` color.